The composer, state and slot types that the screens and this test depend on have short, meaningless names, so code like the recomposition test is hard to read or review: you cannot tell a mutable state from a composer or the empty-slot marker without digging. I want these types to have descriptive names everywhere they are used, with behaviour unchanged, so the screens and tests read plainly and are easier to maintain.

Right now the test's `body` takes an `ss1` for the name state and an `sw0` for the composer. It reads the remembered slot with `P()`, compares it against `rz.a` as the empty marker, builds a fresh state with `ty0.J`, and stores it with `k0`. It then takes a `zc2` from `t()` and sets its `d` field to a lambda that calls `body` again, casting the incoming composer back to `sw0`. The root content is wrapped in a `tx` built with `true, 1`. None of those type names say what the type is, and the same names run through the planning screen and the Kotlin helpers.

My plan is to rename the types themselves across the project, not to put readable aliases or wrapper classes on top, and not to explain them in comments. Aliases would leave two names for one thing. Wrappers would change the objects the composer actually handles. So `ss1` becomes `MutableStateAdapter`, `sw0` becomes `UiComposer`, `rz` becomes `EmptySlotMarker`, `ty0` becomes `StateAndIndexHelpers`, `zc2` becomes `Clearable`, and `tx` becomes `ComposableLambdaSlot`. In the screen, `lj` becomes `Sentinel` and the callback types get names such as `NoArgAction` and `RuleSaveCallback`.

I will leave the member names alone (`b0`, `h`, `S`, `P`, `k0`, `V`, `t`, `J`, `d`), so call sites change only in their types and casts. The casts inside the Function2 lambdas need care, and so do the Kotlin extension `var ss1.v` and the `slot()` helper that builds `tx`. Both must follow the rename or the build breaks. The test should keep checking that a body written this way composes and then recomposes on its own when `name` changes, counting `rootRuns` as it does today, so that a rename slip cannot change behaviour unnoticed.